The registration form and the OCR screen cannot draw part of their content. On the registration form, the row for switching the sign-up method has no buttons. The one-time code field next to the send button does not exist either. On the OCR screen, nothing renders the body under the camera's animated switch.

The form should show one button per sign-up method, mark the current one, and report a tap as a method change. The code field should show the phone form's code, report every edit, and refuse input while the form is busy. The OCR body should render for whichever camera state is targeted.

AppUtils builds the registration form and the OCR screen out of small content lambdas, but it has nothing to hand two of its slots. The first is the segmented method row and the code field beside the send button. The second is the content under the camera's AnimatedContent. The sibling lambdas it already uses, such as b04 and the send-code button text, each implement zh2 or bi2 and choose what to do by a kind number. The call sites also expect the short names p70 and p66 for ComposeScreenLambda and SendCodeLambda, so I import those under the aliases.

For the registration parts, I write one bi2 class that holds the state (q66), the change callback (lh2) and a kind, following the pattern the other lambdas use rather than making two classes. Kind 0 loops over LoginMethod.values() and emits a SelectableTextButton for each method. A button is selected when the method equals state.a, is tagged "registration_method_" plus the method name, and its click handler calls onChange.b(method). Kind 1 shows a field tagged "registration_otp" with state.b.code, hands edits to onChange, and is enabled only while state.e is false; e is probably the in-flight flag. Any other kind fails a check with the message "o66 kind $kind is not in the build". That way a wrong wiring fails loudly instead of leaving the slot silently empty.

For the OCR body, AnimatedContent calls back with the scope, the target state, the composer and the changed flags. I make a Function4 that captures the screen's values in OcrScreenContent's parameter order and casts each Any? one to its real type. It passes the target as the first argument, as a Boolean for whether the in-app camera shows, then invokes the result with scope, composer and changed. tempFile and label may be null, so tempFile's cast and label's String? type keep that. Every other cast assumes the caller wires the values correctly, and a mismatch would throw a ClassCastException at composition time. The argument order is the easy thing to get wrong here, because so many parameters share the an0 and ActivityHost types.

Tests should pin down the following. Kind 0 emits exactly one button per LoginMethod and marks only the state's method. Tapping a button hands that method to onChange. The code field shows state.b.code and is disabled when state.e is true. Kind 2 throws with the message above. The OCR lambda forwards the target Boolean and keeps the captured values in their positions.